The event bus uses generic event classes such as TimeEvent, FlagEvent, TextEvent, RefreshEvent and the user events. Because the names are generic, subscribers are hard to read and unrelated posts could easily end up sharing one type. Each event should be named for what it means, starting with the birthday picker's date.

BirthdaySaveListener builds a GregorianCalendar from the owner's selectedYear, selectedMonth minus one and selectedDay. It takes the epoch millis and posts them as a TimeEvent. ProfileSettingFragment receives this in changeBirthdayEvent(TimeEvent). The name says nothing about what the time means, so if any other code later posted a TimeEvent, it would be handled as a birthday update. I rename the class to BirthdayEvent. Its single public long time field and its constructor stay as they are, so the payload and the millis value do not change.

The rename has to be done everywhere the type is used. That means this listener's import, its post and its doc comment, plus the subscriber signature and import in ProfileSettingFragment. The other generic events get the same treatment in the same pass: FlagEvent becomes NetworkChangeEvent, TextEvent becomes InviteCodeEvent, RefreshEvent becomes AddPhotoEvent, UserUpdateEvent becomes ConnectUserEvent and UserLoadEvent becomes CreateRoomEvent. Any remaining references still need a search. A test should confirm that choosing OK in the birthday picker delivers a BirthdayEvent with the same millis to the profile subscriber.